Several test classes each carry their own copy of the code that signs in a seed user by writing it to shared preferences the way LoginActivity does, plus their own lookup of a server row by id. The copies have already drifted apart: the HomeTest version sets the password and signature, the ProfileTest version does not. Tests should share one sign-in that mirrors login faithfully.

HomeTest has a private signIn that loops over server.table("users") to find the row by id. If no row matches, it would fail later with a NullPointerException rather than a clear message. It then builds a User, including password and signature, and writes its JSON under Constant.UserInfo. ProfileTest has signInAndLaunch doing nearly the same work, minus password and signature, and a private user(id) lookup that does throw an AssertionError. So each test class sees a slightly different "logged-in" user. I am moving the fuller HomeTest version into the shared base class JobTest as a protected signIn. Its lookup becomes a general protected row(table, id) that throws an AssertionError naming the table and id. That way a missing seed row fails clearly, and ProfileTest can use row("users", ...) for its server assertions too.

HomeTest just loses its private copy and keeps calling signIn. JobTest needs imports for Gson, User, Constant, NSharedPreferences, RuntimeEnvironment and Map. ProfileTest's signInAndLaunch shrinks to signIn(id) followed by launch(). The existing tests that check stored nickname, sex, birthday and photo should keep passing. They now also run against a stored user that carries a password and signature, as after a real login. Other test classes probably have similar helpers worth a look.